The binding classes hide and show views through the setVisible helper in app.util.UtilsKt. That helper should now come from the shared UI-common view extensions module, so one visibility helper is used across the app. Each binding must keep exactly the same show/hide behaviour.

In FrameButtonBinding, when the model changes, the code calls UtilsKt.setVisible on the separate ImageView and passes viewModelEnabled. As the comment says, the icon follows the enabled flag and not the icon value, and it gets false when there is no model. Many other bindings make the same call for drag handles, titles, icons and recycler views. The helper used in all of these places should be the one in com.sysazo.local.sysazo.uicommon.extension, so the bindings need to call ViewExtensionsKt.setVisible there instead.

I am only adding the import and swapping the call site. The arguments and the dirty-flag conditions stay as they are. I leave the UtilsKt import in place because app.util.UtilsKt may still back other calls in these files. Before relying on this, I need to check that the new setVisible gives the same VISIBLE/GONE result as the old one, not INVISIBLE. A binding test should confirm that the icon is hidden when enabled is false or the model is null.